Zooming in on the frame editor resizes the wrong thing. Pressing zoom-in should enlarge the user's source photo by one step, measured against the photo's own size, and keep it placed correctly inside the frame. Today each press rescales the editor view against the frame's current on-screen size, so zoom steps drift and the photo ends up mispositioned. Zoom-out has the same problem and needs the same fix.

Right now the zoom-in listener bumps activity.scale by 0.1 and, while it stays at or below 2.0, calls editorView.scale. It then takes frameView's current width and height times the scale and passes them to rescale and refreshFrame. Because that width is read from a view that is itself resized on every step, the result probably compounds: each press multiplies an already scaled size instead of the base size. The editor view is also the wrong target. It is the source photo the user is framing that should zoom.

I'll scale the source image view with a source-specific scale. I'll compute w and h from srcBitmap's intrinsic width and height, so every step is absolute relative to the photo. Then I'll move the source image using the previous scaledWidth and scaledHeight and set the layout size. The 0.5 and 2.0 button thresholds stay as they are. The zoom-out listener and the touch listener need the same renames. The touch listener must also store scaledWidth and scaledHeight after a pinch, or the next button zoom starts from a stale size.

A test should check two things. One zoom-in from 1.0 should give roughly 1.1 times the bitmap's dimensions, and repeated presses should not compound. A zoom after a pinch should offset from the pinched size.